When the server ends a reader's session, the app clears the stored token but says nothing to the reader. They stay on the same screen, and requests keep failing without explanation. The app should instead tell them the login has expired and ask them to sign in again.

Today, when a request comes back with an expired session, the store resets the session, and the test already waits for `network.client.token` to become empty after creating `HomeViewModel`. Nothing else happens in `MatrixApplication.onCreate`: it injects repositories, gives `WorkScheduler` its `WorkManager` and wires up deep links, but no UI reacts to the reset. The expiry is probably detected somewhere near `ExceptionTransform`, which lives in a common module and has no dependency on UI classes. So the application should hand it a callback through `registerExpiredCallback`, and that callback starts `LoginExpiredAlertActivity`. Registering right after `RepositoryProvider.inject` means it is in place before any screen issues requests. I still need to check how `ExceptionTransform` stores and invokes the callback, and on which thread.

The callback starts the activity from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. If several requests expire at once, the alert might launch more than once. Whether that is deduplicated should be looked at, either in the transform or in the alert's launch mode. The test should extend the expired-token scenario so that, after the token is cleared, the next started activity on the Robolectric application is `LoginExpiredAlertActivity`.